The record storage code declares local variables that are never used: a `temp` in `saveGameState`, `reader` and `writer` in `saveSetting`, and `count` and `held` in `sortScores`. They clutter the methods and suggest logic that isn't there. They should be gone, and load, save and sort behaviour should stay exactly as it is.

In this class, `saveGameState` starts by declaring `int temp = -1`. `saveSetting` declares `Object reader` and `Object writer`, both null. `sortScores` declares `int count = 0` and `Object held = null` ahead of its selection sort. In the method bodies I can see, none of these is read or written again. The setting save opens the record store and writes through a ByteArrayOutputStream, not through these objects. The sort swaps the parallel arrays in place. I still need to scan the rest of each body to confirm nothing refers to them before I delete them. This is part of a wider tidy-up that also removes the self-reference field from `Rect` and gives canvas draw methods clearer names.

The only alternative would be to put them to use, but there is nothing for them to do. Deleting a declaration that is never referenced cannot change behaviour. A test should confirm that scores still sort highest first with each name kept beside its score, and that settings and game state still round-trip through the record store.